The Rules and WebView screens compare and set view visibility with bare integers such as 0 and 8, and some of them need comments to say what the numbers mean. They should use the named Android visibility constants, so the code reads plainly and a wrong value is harder to slip in.

In TvPrivacyRulesScrollDownRunnable, run() scrolls mScrollView down by 200 while it can still scroll vertically. Once it reaches the bottom, it moves focus to mAcceptButton only if getVisibility() returns 0. That 0 is View.VISIBLE, but nothing in the line says so. The same literals appear elsewhere: the two web view clients and RulesWebViewSetupRunnable use 0 and 8 in setVisibility calls. I will swap each for View.VISIBLE or View.GONE, import android.view.View where it is missing, and delete the comments that only decode the numbers.

The constants have the same values as the literals, so behaviour should not change. The scroll branch still scrolls first and focuses the button only when it is visible. A button that is INVISIBLE or GONE still gets no focus. A test should pin down that order: the runnable scrolls while scrolling is possible, and then focuses the button only when it is VISIBLE.